The slow-motion test in GameRulesTest checks that the element has gone inactive by asserting that a negated value is true. If it fails, JUnit gives no useful message. This is also an odd style among the test suite's tidy-ups. It should state the expectation directly, as a false check.

In GameRulesTest, the slow-motion check advances the host by one frame and then one second. It then asserts assertTrue(!screen.gameUI.slowMotionElement.isActive) and checks that slowMotionTime equals 4.5. The negation inside assertTrue is harder to read than it needs to be, and it buries the intent. JUnit's assertFalse says the same thing plainly. I am already tidying the test helpers: the duplicated log-reading helper in ServiceRulesTest is being folded into LauncherHost.logs. This file gets the matching readability pass.

The fix is to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotSame, assertSame and assertTrue imports. Then the negated assertTrue becomes assertFalse on isActive. The behaviour under test does not change. The test should still pin that slow motion ends after the second passes, with 4.5 remaining in slowMotionTime. No production code needs to change.